DsaPublicKeyImpl still builds and reads the DSA public value y using the old BigIntegerValue type. The rest of the ASN.1 layer now uses a different integer type, so this class is out of step with it. Both parsing a key from a DerSequencePair and producing its encoded form should work with the current ASN.1 integer type.

DsaPublicKeyImpl touches the integer type in two places. The constructor taking a DerSequencePair calls toDerObject() and casts the result to BigIntegerValue to get the public value. The encoding method wraps this.y in a new BigIntegerValue and places it next to an AlgorithmId2 for AlgorithmIds.ID_DSA. If params is non-null, that algorithm id also carries a DsaParameterSet built from P, Q and G. Other classes are moving to the newer naming, for example getEncoded instead of getBytes and getSubjectName instead of getSubject. Since the ASN.1 integer is now Asn1Integer, the cast and both constructions need to use it. Otherwise the cast probably fails, or the code does not compile.

I am swapping the type in place and leaving the control flow alone. That covers the local variable, the cast, and both sides of the params == null ternary. The IOException handling does not change, and the encoding method still returns null on IOException. I should still search for any remaining BigIntegerValue references in other key classes. A test should encode a key with params and another without, parse each back through the DerSequencePair constructor, and check that y round-trips.